The SDK's database, which holds saved accounts and their passwords, is written under the device's shared external storage whenever that storage is mounted. It should live in the app's own private storage, so other apps on the device cannot read those credentials.

Today `resolveDatabasePath()` is a static method with no context. When `Environment.getExternalStorageState()` reports `MEDIA_MOUNTED`, it builds the directory as `example_sdk/sdk_v2.18.0606` under `Environment.getExternalStorageDirectory()`, creates it if missing, and hands the path to `SQLiteOpenHelper`. That root is shared, so anything stored in the database sits where any app can reach it. Reaching the app-private files directory needs a `Context`. The constructor already has one, so I'll pass it into `resolveDatabasePath(context)` and root the same subpath at `context.getFilesDir()`. I'm choosing that over `getExternalFilesDir`, which is still on external storage. I'll leave the mount check and the other branch alone, but they deserve a look later.

Existing installs that already have a database at the old external path won't have it moved. Those users will probably start with an empty database, since `DATABASE_VERSION` stays at 1 and nothing copies the old file over. I'll also update the doc comment to say the path is private. The test should mark external storage as mounted under Robolectric, insert an account through `DBApi`, and check that the password reads back. It should then assert that no `example_sdk` directory exists under the external storage root.